The RxBus event keys and the intent action strings are hand-typed string literals, repeated across the app. Examples are "UserLoginEvent", "OrderChangeEvent", "HomeIndexEvent", "acgn.intent.action.AUTO_LOGIN", "acgn.intent.action.AUTO_LOGOUT" and "acgn.intent.action.LOGIN". Every poster, register call and unregister call has to spell the same key exactly. A typo would compile without complaint, and then a subscriber would silently never fire, or would never be unregistered. I want each key defined in one place and referenced from every call site, so the compiler catches mismatches and renames stay consistent.

In this fragment, onCreate-time setup registers two RxBus subscriptions keyed by the literals "UserLoginEvent" and "OrderChangeEvent". onDestroyView unregisters them with the same literals, and the existing comment warns that the register and unregister keys must match. The logout click launches GlobalService with "acgn.intent.action.AUTO_LOGOUT". GlobalService compares intent actions against those same literal strings. The login, register and reset-password screens, the order presenter and the payment activity all post under matching literals. HomeActivity and ChildViewPager share "HomeIndexEvent", and NotLoginException builds its broadcast from "acgn.intent.action.LOGIN". Nothing ties these copies together except spelling.

The bus key naturally belongs to the event class, so I'll give each event type a TAG constant: UserLoginEvent.TAG, OrderChangeEvent.TAG and HomeIndexEvent.TAG. Every post, register and unregister will then go through that constant. The intent actions are not tied to a single class, and they cross the data and presentation layers: NotLoginException lives in data, and GlobalService imports from domain. So I'll put them in a shared Const.Action holder in the domain package, where both layers can reach it. Deriving the key from getClass().getName() would work for events too. But an explicit TAG keeps the wire value readable, and it can keep the current string so behavior doesn't change.

The constants must hold exactly the existing literal values. The action strings may also appear in the manifest or in intent filters, and those can't reference Java constants, so I'll need to check them and keep them aligned. Since every site of a given key changes together, a partial migration that mixes literal and constant would still work, as long as the values are equal. I'm converting all the sites anyway. While I'm in ServerActivity, I'll also swap the bare 19 for Build.VERSION_CODES.KITKAT in the same spirit.

For tests, I'd pin the constant values to the current strings, since the manifest and external senders depend on them. I'd also check that posting under UserLoginEvent.TAG reaches a subscriber registered under the same constant, and that unregistering with it stops delivery.